The launcher holder that delivers runtime permission results is named as if it dealt with maps, and so is its accessor. Anyone reading the code or wiring up a permission request is misled about what it does. The naming should say plainly that it handles permission requests.

Today MainThreadExecutor keeps a static LauncherHolder called MAP_REQUESTER and exposes it through mapRequester(). JAMActivityBase registers a launcher for ActivityResultContracts.RequestMultiplePermissions during onCreate and hands it to that holder. The callback's result goes to dispatchMap, which forwards it to mapRequester().onResult. The "map" probably refers to the Map type of the result, but it reads like a geographic map feature. The holder only ever serves multiple-permission requests, so I'm renaming the field, the accessor, the local launcher and the dispatch helper after permissions.

This is a pure rename with no change in behaviour. The launcher still gets registered in onCreate before start, and the Map result passes through unchanged. Other callers of mapRequester() still need a look, because any I miss will fail to compile instead of misbehaving. A test only needs to confirm that a permission result reaches the holder's onResult, the same as before.